In GiftDetailActivity, the gift content WebView gets its background from a bare 0, and it is not obvious that this means a transparent background. The same kind of unexplained literal appears in several other screens. The wanted result: the code clearly states its intent, and nothing changes at runtime.

In GiftDetailActivity's setup, giftContent is the WebView for the gift body. It calls setBackgroundColor(0) before it enables JavaScript and attaches MyWebViewClient. The 0 is an ARGB int with every channel zero, so it means fully transparent: the activity's own background shows through behind the HTML. Readers have to know that encoding to see it. Color.TRANSPARENT has the same value, 0, so swapping it in only makes the intent explicit. It needs the android.graphics.Color import. I prefer it to a colour resource or a comment because it is the platform's named constant and needs no extra lookup.

This is part of a wider clean-up of magic numbers. It covers CornerListView's cache colour hint, the selector ColorDrawable in UserCenterActivity, the ACTION_UP check in SearchActivity, and the SDK version and badge position in ProductDetailActivity. None of these should change behaviour. A test would at most confirm that the WebView's background is still transparent. A visual check of the gift detail screen is enough.